Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, with unchanged behaviour.

In ProfileFragment, onCreateView looks up nameView, matricView, facultyView, departmentView and profileImage through view.findViewById and casts each result to TextView. setUpDP does the same for the local imageView. With API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only noise and a source of lint warnings. I'll drop them and keep the assigned field and local types exactly as they are, so type checking is unchanged and any mismatch between a layout and its field still shows up as a ClassCastException at the same point.

This cleanup belongs across the whole codebase, not just this file. StudentPortal, ComplaintFormActivity, ComplaintDetailActivity, the complaint form fragments and MainActivity all get the same treatment. MainActivity has two extra spots. It casts to TextView only in order to call setVisibility, where the plain View return is enough. It also calls toString on what is probably already a String array element. No behaviour changes, so building the project is enough to confirm it.